When profiles sync, a pin stored as plain digits (4 to 8 of them) is dropped and the profile comes back with no pin; only hashed pins survive. Any pin the app accepts should carry through sync, while an empty pin still means the profile has none.

Right now `isValidPin` accepts a string if `PinHasher.isHashed` says it is a hash, or if it is 4 to 8 characters, all digits. The sync paths don't use it, though. `toRows` keeps `source.pin` only when it is hashed, and `EngineAdapter` turns any row pin that isn't hashed into null, both when loading profiles and when merging a remote pin. So a digit pin is lost. I'm switching those call sites to `isValidPin` so that every form the app treats as valid goes through sync.

That makes `isValidPin` responsible for the empty string. Rows write "" to mean no pin (`toRows` ends in `orEmpty()`), and the adapter has to map "" back to null. A bare "" already fails the digit branch. Still, I don't want the meaning of "no pin" to rest on what `isHashed` returns for empty input, so I'm adding an explicit non-empty guard and noting it in the doc comment.

Tests should pin down the following:
- `isValidPin` returns false for "", "123" and "123456789", and true for "1234", "12345678" and a real hash.
- A digit pin survives a round trip through rows and `EngineAdapter`.
- An empty or missing pin comes back as null, which still hands the remote-merge case over to the configured default pin.